The codebase is moving its zero-argument callbacks from ActionCallback to Action2. DispatchAction5 still stores and accepts an ActionCallback for doEnd, so callers that now hold an Action2 cannot construct it. It needs to take and expose the same callback type as its neighbours so everything compiles consistently.

DispatchAction5 keeps doEnd as a public final ActionCallback, and the constructor takes an ActionCallback as its first parameter. It stores doEnd alongside doStart, extraModifier and doStartTimeMillis and dispatches on variant. Across the project, ActionCallback is being replaced by Action2 in ContentLambda23, PlaceholderUtils, AsyncTaskInvoker, ScreenContent6, MultiStepContinuation3 and DefaultStyleKt.OptionRow. Whoever builds a DispatchAction5 probably passes along an Action2 now, so the old type no longer matches. I could keep ActionCallback and add an adapter, but that leaves two callback types for one concept. Changing the field and constructor parameter type to Action2 is the minimal, consistent fix.

The rest of the class probably hands doEnd to downstream calls, and those signatures also need to take Action2. That needs a look wherever doEnd is read. The unused flags argument and the Flags.bitmask(1) behaviour stay as they are. A compile of all DispatchAction5 construction sites, plus a check that both variant branches still invoke doEnd, is the test that matters.